Request signing is currently a top-level extension on mutable maps. Callers such as the input classes have no single named place to go for it, and it is awkward to replace or intercept in tests. Signing should live behind one named signer that takes the parameter map and the list of fields to sign. The results must not change: the same random "_hex" value and the same "_hash" signature, so the server still accepts existing requests.

Today signParams is an extension on MutableMap<String, Any>. It builds key=value text from the given fields in order, joined by "&" with no trailing separator. It then creates a 12-character random value and writes it to "_hex" only after the text is built, so "_hex" is never one of the signed fields. It wraps the text in fixed parts, hashes it, and stores the result in "_hash". None of that needs to change. The issue is where the function lives: a free extension cannot easily be swapped out or observed, and it has no owner in the call sites.

I'll move it into an object, RequestSigner, with signParams(params, fields). Wrapping the body in with(params) lets me keep every line as it is, including this[key] lookups and the two writes. That keeps the chance of changing the signature low. The other option is to keep the extension and add a thin forwarding wrapper. But that leaves two entry points, and callers could keep using the old one.

Every call site that does map.signParams(fields) needs to become RequestSigner.signParams(map, fields). That probably includes the base input class that uses fieldsToHash and manualMap; I still need to check. A test should fix the random value and compare the result against the old output for the same map and fields. It should also check that field order changes the hash, that "_hex" is absent from the signed text, and that a missing field still goes through serializeValue(null) as before.